In the live manager console, once a sign-in has been started, a second sign-in cannot be started after the server reports the first one ended early (`is_end` 1, everyone signed). The host stays blocked until the nominal length runs out. The next sign-in should be allowed as soon as the server says the current one is over.

The member tab starts a sign-in through `ease_live_sign`, which returns an id and a `length` ("30" in the scenario I'm pinning). While it runs, the console polls `ease_live_signlist`, and a second tap on `iv_live_manage_member_signin` is probably ignored while one is in progress. An existing test already checks that only one `ease_live_sign` request goes out. What seems wrong is that the in-progress state only clears when the local length runs out. A poll answer with `is_end` 1 and `surplus` 0 probably doesn't reset it, so the host stays locked out even though the server has closed the sign-in.

The fix should take the server's `is_end` as authoritative for ending the active sign-in, rather than shortening the local timer. Clearing on `surplus` reaching 0 alone might be wrong if `surplus` can mean something else, so I'll key on `is_end`. The test starts a sign-in, feeds an open poll, then an ended one. It waits long enough for the next poll, taps again, and expects exactly two `ease_live_sign` requests. That pins down early ending without weakening the existing guard against double starts.